Disabling a dictionary currently enables it, and enabling it disables it. The `setDictEnabled` call behaves as if its flag meant "disabled". Passing true should mean enabled, so that lookups stop or resume using a dictionary as the user asked.

Right now `DictManager.setDictEnabled(dbd, enabled)` stores `enabled` straight under the `disabledKey` entry in the root JSON. When the flag is true it calls `dbd.k()`, and otherwise it calls `dbd.e()`. So the parameter really acts as "disabled". `BaseDict.setDisabled` hides this by passing its `disabled` argument straight through. I'm making the manager method mean what its name says. It should store `!enabled` under the disabled key, call `e()` when enabling and `k()` when disabling, and `setDisabled` should pass `!disabled`. Renaming the parameter would be cheaper, but the method name would still mislead callers, so I'm not doing that.

Other callers of `setDictEnabled` probably also relied on the inverted meaning and still need a look. The test should disable `en_en`, check `isDisabled()` and check that only `en_ku` answers "water". It should then re-enable `en_en` and check that it comes back, and that it now sorts after `en_ku`.